The renderer, like several other classes, refers to the viewer's device parameters through an outer CardboardDevice holder class, which probably no longer matches how the proto nano package declares that type, so the code does not build. The references should point at the declared type so the renderer builds again.

The renderer reads the current viewer configuration through deviceParamsReader.paramsProvider.readDeviceParams(). When that returns null, it logs a warning that it cannot compute stereo depth for the view matrix. Otherwise it uses the params. The variable is typed as CardboardDevice.DeviceParams, and the file imports CardboardDevice as an outer class. The package most likely declares the type as a top-level class named CardboardDevice$DeviceParams, with no CardboardDevice holder to reach it through. The dollar sign in the name is unusual, but that is the declared name. Only the type reference changes here. The null check and the logic that follows stay as they are.

I could add a CardboardDevice wrapper class to keep the old nested form, but that is a second name for one type. Other code, such as the VrDeviceService interface, DaydreamManagerImpl.applyDeviceParams, TransitionManager and DaydreamServiceStub's MessageNano.mergeFrom, has to agree on a single type. So I import and use CardboardDevice$DeviceParams directly everywhere. The checks are that everything compiles, that valid params still feed the stereo depth computation, and that a null result still only logs the warning.